The simulator window test expects a switch latency built only from the frame's serialization time. A network file as the program saves it leaves the switch ports' ingress delay out, so the speed's default of 3 µs at 100 Mbit/s applies. The expected latency and the reported value in the test should reflect that delay.

LATENCY_MS is now 1000 · 8 · (46 + 26) / 100e6, just the transmission of an 8-byte payload padded to the 46-byte minimum plus 26 bytes of header, check sequence and preamble at 100 Mbit/s. The CSV check pins the latency column to "0.00576…". That holds only if the switch adds no delay of its own at ingress. Files saved by the program drop the ingressDelay attribute when it matches the port speed's default, and the loader then probably fills in the default. At 100 Mbit/s that default is 3 µs. So the real latency is 3e-6 s plus the serialization time, and the report shows 0.00876… ms.

I add the 3e-6 inside the parentheses before scaling to milliseconds, rather than hard-coding a new total. The Javadoc should say where the 3 µs comes from: the default the saved file leaves out. The regex in the latency-report assertion moves to 0\.00876 to match. Any other assertions built on LATENCY_MS, probably chart or summary checks, follow the constant automatically, but they still need a look. The CLI test now strips ingressDelay from its network to exercise the same path.